HttpUtils no longer lines up with the rest of the networking and threading helpers it depends on. Its synchronous and asynchronous request paths still build requests with DspHttpRequest, run them through HttpConnector.execute, and hand error and empty-response callbacks to TaskExecutor.post. The surrounding code is being moved onto one consistent set of request, connector and executor names. HttpUtils needs to follow that set so the project builds together. Request behaviour must stay the same, and error and empty-response notifications must clearly be delivered on the UI thread, where callers expect them.

Right now HttpUtils constructs a DspHttpRequest in both paths. In the synchronous path it calls HttpConnector.execute and returns the result string. In the asynchronous path it passes an anonymous RequestCallback whose onResponse, onError and onStart all take a DspHttpRequest. The shared applyRequestParams helper is also typed on DspHttpRequest. notifyEmpty-style and notifyError-style helpers return early on a null callback; otherwise they wrap the callback call in a Runnable given to TaskExecutor.post. Other classes in the project are switching to the request type HttpRequest2, the connector entry point doRequest, and TaskExecutor.runOnUiThread. DeviceUtils, for example, is moving from TaskExecutor.postTask to runOnUiThread, and DspAdManager from runOnIo to runInBackground. HttpUtils would stop compiling if left on the old names.

I plan to swap the types and calls in place and keep the control flow as it is. Every signature that mentions the request type has to change together: the three RequestCallback overrides and the private applyRequestParams. Otherwise the anonymous class won't satisfy the interface. I could add a thin wrapper that keeps the old names alive, but that leaves two vocabularies in the code. The rest of the project is clearly converging on one set, so a wrapper buys nothing.

For the executor, runOnUiThread states the intent. Callers of ResultCallback are probably UI code, and the name now says that callbacks land on the main thread. I still need to confirm that runOnUiThread posts to the main looper the way post did. Otherwise callers that touch views from onError or onEmptyResponse could break. The null checks on the callback stay in front of the post, so a null callback still never schedules anything. The null or empty context and URL guard in the synchronous path is unchanged, as is the null-response early return.

Outside this file, RequestCallback's declared parameter types must match HttpRequest2, and HttpConnector must expose doRequest with the same nullable HttpResponse contract. A test should check that a synchronous request with a null response returns the default result string. It should also check that an async error code reaches ResultCallback.onError as its string form, on the main thread.